Dates read from input files come out wrong. For a full date written as DD_MM_YYYY the stored value takes the year from the wrong positions, so it drops the first digit and picks up a following character. Dates of exactly ten characters are not reformatted at all. Short DD_MM_YY dates have the same year shift. This applies whether the day has one digit or two. Stored dates should come out as DD-MM-YYYY or DD-MM-YY, with the exact year digits from the input. A one-digit day should get a leading zero.

In the full-date branch, sbValue is rebuilt from sIn. The day comes from the first one or two characters, the month from the next pair, and the year from a later slice. I count positions for DD_MM_YYYY: day at 0–1, separator at 2, month at 3–4, separator at 5, year at 6–9. The code takes the year from substring(7,11), which is one position too far. It also requires sIn.length()>=11, which skips a date that ends exactly at the end of the input. The one-digit-day form D_MM_YYYY has the same error: its year is at 5–8, but the code reads 6–9. The month slices are already right, and so is the later sIn = sIn.substring(9) or substring(10) that consumes the field, so only the year bounds are off.

The fix is to move each year slice back by one: substring(6,10) and substring(5,9) in the long form, and substring(6,8) and substring(5,7) in the DD_MM_YY branch. I also lower the long-form guard to length()>=10, so that a complete ten-character date is accepted. I leave the short-form guard alone because its condition is outside this section. It still needs a look, to confirm it matches the eight-character form.

One edge case remains. A one-digit-day date is only nine characters, so the guard of 10 still needs one trailing character. I should check whether that case can appear at the end of a line. Tests should cover "05_03_2021", "5_03_2021" followed by another field, "05_03_21" and "5_03_21". Each should produce the right DD-MM-YYYY or DD-MM-YY value and leave the remainder of sIn correct.